The scenic-area lists can show one area twice. When a later page from the server brings back an area that is already listed, the list shows it again. Each area should appear only once, so that paging through the list gives a clean result.

Today ScenicSimple has no equals or hashCode of its own, so two instances for the same area are equal only if they are the same object. Every page is a freshly deserialized response, so an area that comes back on a later page is a new object. A contains check or a set never sees it as already there, and the row repeats. The class is already Serializable because the map takes it from an Intent as its centre point. Identity should follow the id field, not the name or position, because those can differ between responses.

I'll have equals compare only id and check the type with instanceof. hashCode folds the long id into an int the way Long.hashCode does. The list code still needs a look, to be sure it really deduplicates through equals or a set when it appends a page. A test should page past an area that repeats and check it shows once.